The video layer framework is hard to read and easy to get wrong. Its core types are named things like `a_2`, `b_2` and `g`. On the layer base class, one name `a` is overloaded to mean four things: building views, handling an event, being removed from the host, and sending a command.

Anyone writing a layer, such as the load-fail or toolbar layers, has to guess which overload to override. Overriding the wrong one compiles without complaint.

The host view, the layer base class and every layer should use descriptive type and method names. Playback and layer behaviour must stay exactly as it is today.

Today `SimpleMediaView` implements the host interface `b_2` and keeps a list of `a_2` layers. `addLayers` skips nulls and any layer whose `b()` id is already present. For each accepted layer it calls `onRegister(this)`, then `a(context, inflater)` to get views, and adds those views to itself. `getLayer` searches by `b()`. `release` releases the controller, calls `a(this)` on a copy of the layer list, and clears the list. `execCommand` forwards a non-null command to the controller. `notifyEvent` walks a copy of the layers and calls `a(event)` on those whose `c()` list contains `event.b()`.

Reading this means carrying the whole mapping in my head. On the base class, `a(Context, LayoutInflater)`, `a(g)`, `a(b_2)` and the protected `a(command)` are distinct methods sharing one name. `LoadFailLayer` overrides `a(b_2)` to clear its view's callback. Nothing but the parameter type distinguishes that from the event handler, so a mistaken signature quietly becomes a new overload instead of an override.

I want a pure rename across the whole framework:
- `a_2` becomes `VideoLayer` and `b_2` becomes `LayerHost`.
- `g` becomes `VideoEvent`, with `getType` in place of `b()`.
- The command type becomes `LayerCommand` and `f` becomes `LayerStateListener`.
- On the layer: `onCreateView`, `getLayerId`, `getEventTypes`, `handleEvent` and `onUnregister`.
- The protected helpers become `getContext`, `getPlayEntity`, `getVideoStateInquirer`, `execCommand` and `notifyEvent`.

I considered only adding comments, or thin wrapper methods with readable names that delegate to the old ones. Both would leave the overloaded `a` in place for subclasses to override, which is the actual hazard, so a rename is better.

The command type currently has to be fully qualified in `execCommand` because its simple name clashes with the layer class. After the rename there is no clash, but keeping the qualified name is harmless, and I'll leave it.

Nothing in this class's logic should change:
- the null and duplicate-id skip;
- registering before creating views;
- iterating over copies in `release` and `notifyEvent`, so a layer can unregister while being notified;
- the controller being released before the layers are unregistered.

The `@Override` annotations in the layers are what will catch a missed rename, so I'll rely on the compiler there. The hotfix `PatchProxy` calls in the layers are keyed by numeric ids, and I keep those ids as they are. Whether any patch tooling also depends on method names probably needs a look.

Beyond this file, `VideoLayer`, `LayerHost`, `VideoEvent` and the command and state-listener types change, along with every subclass. That includes `LoadFailLayer`, and `ToolbarLayer`, which also uses the progress event type `k`, now `ProgressChangeEvent`. Any other caller of `getLayer` or the old method names needs updating too.

A test should pin the host's behaviour through the new names:
- Register a stub layer and check `onRegister` runs and its views are added.
- Add a second layer with the same id and confirm it is ignored; confirm a null entry is ignored too.
- Notify events of a listed and an unlisted type, and check that only the listed type reaches `handleEvent`.
- Have a layer unregister itself during dispatch without breaking iteration.
- Call `release` and verify each layer gets `onUnregister` and `getLayer` then returns null.